The ControllerRegistry lookup, register and unregister methods are cluttered with local variables that are assigned and then never used, or used only to be returned. This adds noise and unused-variable warnings. The methods should read cleanly while keeping exactly the same behaviour.

Today currentController casts the map lookup into a local and returns that local on the next line. register stores the result of controllersByThread.put into controller2, and unregister stores the result of remove into a local named controller. Neither local is read afterwards. The methods work correctly, but the dead locals make it unclear whether the previous value was meant to be used. The comment in register says re-registration simply replaces the earlier controller, so ignoring the old value is intended.

I return the cast lookup directly and call put and remove as statements. I keep the synchronized blocks and the key forms as they are: getId in put and Long.valueOf in remove. That way the map semantics and locking stay identical. The same tidy-up is probably worth doing in the other classes that have single-use locals. A test should check that register followed by currentController on that thread returns the controller, that registering again replaces it, and that unregister makes the lookup return null.